When a signed-in user is already bound and LoaderActivity hands off to MainActivity, the loader is never finished. It stays on the back stack in a stopped state, so pressing back can land on a dead loading screen. The loader should drop out of history once it is hidden.

Right now LoaderActivity.onStart opens MainActivity when globalVariable.getmbound() is true. It does not call finish, and the rest of onStart keeps running after that. So the loader stays in the task behind MainActivity, and navigating back returns to it stopped. Calling finish inside that branch is the obvious alternative. I'd rather not, though, because the remainder of onStart still runs and depends on the activity being alive. I also don't want to restructure that flow. Marking the loader noHistory in the manifest makes the system remove it once it is hidden. No lifecycle code has to change, and it covers every path out of the loader, not just this one.

So the manifest entry gets noHistory, and the onStart comment should say why finish is absent. In StartTest, signedInUserIsLoadedAndMainOpens should check the declared ActivityInfo for LoaderActivity through the PackageManager. It should assert that FLAG_NO_HISTORY is set, since that is what Robolectric exposes reliably. This needs the test to declare throws Exception for the NameNotFoundException.